The notification settings test only proves that the switches exist and react to a programmatic click. It digs the first row's switch out by scanning the row's children for a SwitchCompat and calls performClick on it. A broken layout would still pass: rows collapsed to zero height, rows running off the bottom, or an empty title overlapping its switch. The test should instead check the screen a user sees at a fixed phone size. That means four rows stacked inside the list, each title visible beside and before its switch, and changes made by tapping where a finger would land.

Today the test waits for the view model's settings to load and asserts the adapter has 4 items. It then takes the first child of the RecyclerView, casts it to ViewGroup and filters its children for the single SwitchCompat. It checks that the switch is on and uses performClick for both the save case and the failed-save case. Nothing here looks at geometry. The child scan also breaks as soon as the switch is nested one level deeper, and performClick ignores whether the view is laid out or hit-testable.

Robolectric's default screen size is not what I want to pin, so I'll fix the class to w360dp-h640dp with a qualifiers Config. Layout numbers then mean something. Rather than scan children, I'll get each row's NotificationSettingBinding through DataBindingUtil.getBinding and use its tvTitle and toggle fields. This does not depend on the row layout's structure, but it probably needs a check that the adapter inflates rows through data binding. Otherwise getBinding returns null and the `!!` fails loudly.

For each of the four rows I'll assert three things. The row's height is at least 1 and below a quarter of the list height, and its bottom stays within the list. That also needs the list to have laid out all 4 children, so I'll assert childCount equals 4. The title is non-empty and has positive width. Its window x plus its width does not pass the switch's window x. Using getLocationInWindow rather than left compares positions across parents. I'm deliberately not pinning exact pixel values, only order and containment, so normal layout tweaks don't break the test.

The clicks change to the shared tap helper from com.aa.swipe.viewlayer, which presumably dispatches touch events at the view's on-screen position. The tap then only registers if the switch is really there. Both tests keep their outcome checks. One is the server's "Likes:PushNotification" becoming false. The other is the retry dialog appearing while the first setting stays enabled after the backend stops. The email settings test, the chat test and the report test get the same treatment with the same qualifiers and tap. The unused ViewGroup import goes, and DataBindingUtil, NotificationSettingBinding, tap and Config come in.